The hot revelation list fragment is hard to read and maintain. Its pull-to-refresh wiring calls the refresh layout through short, unclear method and type names. The callback that search() accepts is typed as DateUtils, which has nothing to do with dates. The society news fragment has the same problem with a different DateUtils class, so the two search callbacks don't line up. I want this fragment written against the refresh library's normal public API and given a clearly named search-result callback type that is shared with the other search fragments. Refresh, load-more and search behaviour should stay as they are.

HotRevelationFragment sets up its SmartRefreshLayout in the view setup. It calls refreshLayout.a twice, once with a lambda cast to c_2 that calls refresh() and once with a lambda cast to a_2 that calls loadMore(). It then calls qi(), which the comment says triggers a manual pull-down refresh. refresh() ends with _a() and loadMore() ends with pa(). What these names do is unclear from the names themselves. From the call sites they correspond to setting the refresh listener, setting the load-more listener, auto-refreshing, finishing the refresh and finishing the load-more. The search callback field and the search() parameter are typed DateUtils from app.core.ui.handlers. SocietyNewsFragment uses a DateUtils from app.news.main.widget instead, so the two search paths don't share a type.

I'll switch to the library's public names: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll keep the explicit casts on the lambdas so the target interface is obvious at each call site. I'll replace DateUtils with a dedicated SearchLoadListener in app.common.listener. That is better than renaming one of the two DateUtils classes, because the fragments need one shared callback type, not two similar ones.

Control flow stays the same. refresh() still resets pageNum to 1, requests data and calls finishRefresh only when refreshLayout is non-null. loadMore() still finishes the load-more without a request when isLastPage is true. Otherwise it increments pageNum before requesting and then finishes. search() still stores the keywords and listener and calls refresh(). SocietyNewsFragment, MyCityWideInfoFragment, PoliticsDetailActivity and MyAnswerActivity need the same refresh-layout renames. SocietyNewsFragment's getListener also changes type. Any code that calls search() on these fragments, or that implements the old DateUtils callback, probably needs moving to SearchLoadListener, and I still need to check for that across the project.

A test should show that search() stores keywords and listener and reloads from page 1. It should show that loadMore() on the last page leaves pageNum unchanged. It should also show that the refresh and load-more gestures reach refresh() and loadMore() through the newly registered listeners.